Pinch-zoom on the map jumps far too fast. The scale snaps to its limits after only a little finger movement. Fling handling also mishandles its velocity tracker: a tracker can leak, or a recycled one can be used again. Zoom should follow the fingers smoothly, and the tracker should be managed cleanly.

In the pinch path, `currentScaleFactor` drops by `(touchDistance - newTouchDistance) * 0.0025` on every move event, and the result is clamped to 0.5..2. `touchDistance` is never updated, so each event applies the full spread since the gesture began, not just the change since the last event. The scale therefore speeds up and hits the clamp almost at once. The fix is to set `touchDistance = newTouchDistance` after applying the change, so each event adds only its own delta. The other option is to compute the scale from a fixed starting scale times the total spread. That would mean keeping extra state. Updating the baseline fits the incremental style the code already uses.

For the tracker, a new one is obtained on each ACTION_DOWN. If the previous gesture never reached the UP branch, the old tracker leaks. Also, after `recycle()` on UP, the field still points to the recycled object. The existing `velocityTracker!=null` guard would then pass and feed events into a dead tracker. So I recycle any leftover tracker before obtaining a new one, and I null the field after recycling. A test should check that a slow pinch changes the scale in proportion to the per-event spread change. It should also check that a DOWN-DOWN sequence, or events arriving after UP, never touch a recycled tracker.